The ImageDiskCache constructor has a parameter named diskCacheDiskCacheDirName, with a doubled word. That name makes the javadoc and the directory-naming logic hard to read. I want the parameter to have a clear, accurate name, with the documentation matching it, and no change in behaviour.

Today the ImageDiskCache constructor takes a context, diskCacheDiskCacheDirName and diskCacheSize. It passes an anonymous CacheDirectoryGetter to the DiskLruCacheFactory superclass. That getter works out the directory each time it is called. If the name is non-null, it returns a File for that name inside the application's cache directory. If the name is null, it returns the cache directory itself. The doubled "DiskCache" in the parameter name is just noise, and the javadoc @param carries the same clumsy name with oddly wide alignment.

I'll rename it to diskCacheName everywhere it appears: the signature, the @param tag, the null check and the File construction. The anonymous class captures the parameter, so every use must switch together. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays exactly the same, including the null-name case where the cache shares the application's cache directory. Tests only need to confirm it still compiles.